When a user logs in, the app keeps their password in preferences exactly as typed. Anyone who can read the app's stored data can read it back. We only keep it so the engine on/off dialog can confirm the password before sending the command.

Instead, the app should keep only what it needs to check a typed password, not the password itself. The engine dialog must still accept the same password regardless of letter case. Users who upgrade with an old stored value must not be locked out.

Today `savePassword` writes the raw string under `Constants.PASSWORD`. `EngineDialogPresenter` fetches it through `getPassword()` and compares it with `equalsIgnoreCase`. Once the stored value is no longer the password, that comparison can't stay in the presenter. The check has to move behind the preferences contract as a yes/no answer. So I add a checking method to `SharedPreferencesContract` and have the presenter call it. Any other callers of `getPassword()` still need a look, because it will now return salt and hash instead of a password.

For storage, I generate a 16-byte random salt and derive PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I store the Base64 salt and Base64 hash joined by a colon. To keep the dialog case-insensitive, I lower-case with `Locale.ROOT` before hashing, so the device locale can't change the result. Lower-casing and `equalsIgnoreCase` can differ for a few unusual characters, which is probably acceptable.

Existing installs hold a plain password. I recognise the new format by a split into exactly two parts whose first part is 24 characters, the Base64 length of 16 bytes. Anything else I treat as an old value: compare it case-insensitively as before, and on a match re-save it hashed so the old form disappears. An old password that happens to look like that format would be misread; this is unlikely, but I accept the risk knowingly. Null stored values or null input just return false.

Tests should pin down that after login the stored value no longer contains the typed password. They should also cover that the engine dialog accepts the password in a different case, and that a plain stored value is accepted once and then rewritten in hashed form.